On the borrow search results screen, picking a region from the location selector does not narrow the results. Products from every warehouse keep showing. Choosing a region such as 华南仓, which holds no tea ware, should leave only that region's products, and here that means an empty state. Users need the region choice to actually filter what they can borrow.

The search results screen already responds to category filters. The test taps "花器", waits for the state widget to hide, checks that "紫砂茶壶" shows, and closes the filters. The location control, tv_location, opens a popup of regions. Picking one probably only updates the label and does not re-run the query with that region, so the product list never changes. I plan to carry the selected region into the search request alongside the category and keyword, so the server or the data layer returns only that region's stock. Resetting or hiding results on the client side would drift from what the server actually has. I also need to check that switching the region clears the previous page of results instead of appending to it, and that an empty result brings up widget_state.

For the test, after the filters close, I open tv_location and take the latest popup window from Robolectric's shadow of the application. I lay it out with BorrowHomeTest.layOutPopup, tap "华南仓", and wait until widget_state is shown. That pins down that the region actually changes the query and that an empty region shows the empty state rather than the old tea-ware results. The fake backend behind BorrowDriver probably needs region-aware data so that 华南仓 returns nothing for this query. That still needs a look.